The scroll listener callbacks in the drag-to-refresh list view use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the visible-range bookkeeping hard to read and review. Rename them to describe what each value means, with no change in behaviour.

In onScroll, the third argument is the number of visible items. It feeds both visibleLastIndex (firstVisiableItem plus that count minus one) and visibleItemCount, but it is called arg2. The fourth argument, the total item count, is called arg3, and the view is arg0. In onScrollStateChanged the scroll state is arg1. Anyone checking the off-by-one in visibleLastIndex, or the later setSelection(visibleLastIndex - visibleItemCount + 1), has to remember the listener's argument order first. So I'm renaming the parameters to view, visibleCount, totalItemCount and scrollState.

I'm deliberately not calling the parameter visibleItemCount, because that would shadow the field of the same name. The assignment would then need this., and a slip would silently assign the parameter to itself. The method bodies keep the same arithmetic, and the signatures stay compatible with the listener interface. No callers or tests need changes, since the behaviour is the same.